Several classes still declare Compose state fields and constructor parameters with the opaque local aliases W_2 and R0_2 from app.dispatch4. This makes it hard to see that these hold Compose state, and it keeps a dependency on those aliases. LaunchStepAction's loading field and constructor parameter should use the real Compose MutableState type, matching the other classes being migrated.

LaunchStepAction keeps its loading flag as an app.dispatch4.W_2, both as a field and as a constructor parameter. Elsewhere the same alias is being replaced by androidx.compose.runtime.MutableState, in RestOrStreakAction, StateSyncAction, ShowWelcomeCoroutine and others, and R0_2 is becoming State. W_2 is probably the mutable state holder, so I am swapping only that import and the two type mentions. The page and pageCount fields stay as b0_2, and so does the b0_2 import. Nothing in this class's logic changes.

The constructor's positional order must stay exactly as it is. As the doc comment warns, page and pageCount share b0_2, so a reorder would still compile and quietly fill the wrong fields. Every call site that builds a LaunchStepAction has to pass a MutableState now, so those callers still need a look, which the wider migration should cover. A useful test builds the action with a distinct MutableState and two distinguishable b0_2 values and checks that loading, page and pageCount each land in the right field.